The full-screen live broadcast screen misbehaves when it opens without its broadcast details. If the user leaves before the details load, the elapsed-time clock keeps ticking after the screen is gone. If the details never arrive, for example because the network is down, tapping the anchor's avatar can crash the app. When the anchor then forcibly takes his live back, the screen can crash or freeze for seconds before the stream resumes. The screen should cope with missing details, stop all its repeating work once it is destroyed, and never block the UI thread while switching streams.

Right now the screen holds a nullable `mBroadDetailsJson` that is filled in only when the details request succeeds. Several places dereference it without a check. One is the avatar click handler, which passes `user_name`, `address` and the other fields to `ToolsUtil.showPopupWindow`. The other is the `fentavel_broad_live_back_mainlive` branch of the broadcast receiver. That branch already computes a `uidString` with a null-safe fallback, but then logs, puts `BroadMainID` into the intent and builds the delayed message from `mBroadDetailsJson.user_id` directly. So the safe value it computed is thrown away, and the first log line alone can throw.

For the receiver, I don't want to add more null checks around each use. I'd rather make `uidString` the one source of truth. The log prints 0 when details are missing. The intent gets `Integer.parseInt(uidString)`. The timer message carries `uidString` itself. This keeps the forced-back path working without details, falling back on whatever the existing else branch assigns. That is probably the id from the intent, and I should check that it is always numeric so `parseInt` can't throw. For the avatar, the only sensible move without details is to do nothing, so I add `mBroadDetailsJson!=null` to the existing guard and no popup appears.

The freeze comes from the method that sets the stream URL from `liveID` and `userID`. It calls `Thread.sleep(2000)` before building the URL. It runs on the main thread when switching streams, so each switch stalls the UI for two seconds. The sleep does nothing useful that I can see: the player buffers on its own, and the caller already waits 5000 ms in a `TimerTask` before sending message 123457. I'm removing the sleep instead of moving it to a background thread, because any real readiness wait belongs to the player callbacks, not a fixed pause.

The clock runnable sends 200040 to `mHandler` and then reposts itself every 1000 ms forever. `onDestroy` sets `isFinish=true` but never stops the loop. The smallest fix is to repost only while `!isFinish`. I could call `removeCallbacks` in `onDestroy` instead, but the runnable may be started later than destroy when details arrive late, and a flag check inside the loop covers that ordering too.

`onDestroy` also unregisters `mReBoradCast` whenever it is non-null. According to `onCreate`, the receiver is registered only after the Vitamio check passes, which is also the point where `mmVideoView` is set. So I tighten the condition to require `mmVideoView!=null`. That way a create-then-destroy without registration doesn't hit an IllegalArgumentException. I should confirm the receiver field isn't assigned before that check in a way that breaks this pairing.

Two tests should pin this down. The first creates and immediately destroys the activity, waits for the details to arrive, and checks that the time text stops changing across two idle periods. The second starts offline, waits for the network-error toast, and taps the avatar, expecting no popup. It then restores the network and triggers the forced take-back. It expects the "主播强制切屏" toast and checks that the video starts playing with no main-thread step long enough to show a blocking sleep.